Applying one DXF group code to one coordinate of a point or vector is spread across several near-identical helpers: DxfCoordinates.applyToPoint/applyToVector, DxfCoordinates.withCoordinate, Coordinates.withCoordinate and DxfPoints.scale. Readers do the same job in different ways. Route every entity and table reader through one shared helper so the parsing behaves the same everywhere and is maintained in one place.

In DataTable, the cases 20/30 for a point in the last cell and 21/31 for a vector in the last cell read that cell back. They replace one coordinate through DxfCoordinates.applyToPoint or applyToVector, then store it again with Cell.ofPoint or Cell.ofVector. Other readers do the same per-code update through other helpers: Leader2 uses DxfCoordinates.withCoordinate, Polyline2d, OrdinateDimension and the context data classes use Coordinates.withCoordinate, and LineAngularDimension uses DxfPoints.scale. The cause is simply that each class picked its own helper, so there is no single place where the code-to-axis mapping lives.

I'm moving all these call sites to AxisScaling.withCoordinate. It has to accept both points and vectors, probably through overloads. Here I keep the read-modify-write of the last cell as it is and only swap the call. Every file that used the old helpers needs its call sites and imports updated.

A test should check that codes 20 and 30 set y and z on a cell point and that 21 and 31 set them on a cell vector, leaving the other coordinates untouched.